The road renderer has two faults. In the branch that draws a polygon as outlines, only the edge between the first two vertices appears, so triangles show up as single lines. Every triangle should show all three edges. The depth tables are also built off by one step. The first pass writes one past the end, and that pass skips lowering the scale, so every stored entry is 25 too large. The scale table should follow the intended far-to-near progression, and the doc comment should give the right values.

The outline branch in the polygon routine projects only x1 and x2 through scaleTable and draws one line from (startX, z1 - cameraY - h1) to (endX, z2 - cameraY - h2). The third vertex (x3, z3, h3) is never used, so a triangle collapses to a single edge. I'll project x3 the same way, multiplying by scaleTable[z3], shifting right by 16 and adding the 104 - cameraX offset. Then I draw the two missing edges, from vertex one and from vertex two to vertex three, in the same color. The x3 projection goes into screenX3, which is probably already declared in this routine. I still need to confirm that. The code stays inside the existing try/catch, so a z3 out of range behaves like the other vertices do.

In initTables, scale -= scaleStep sits inside the try. On the first pass, 960 - tableIndex is 960, one past the end. That write throws, the catch swallows it, and the decrement never runs. Every later entry is then one step too high: index 959 gets 65536 and index 1 gets 41586. Moving the decrement after the try/catch lowers the scale on every iteration, including the pass that throws. Index 959 then holds 65511 and index 1 holds 41561. I'd rather keep the loop shape than change the starting index, so the table layout stays as it is. Index 0 is still never written.

The doc comment and the inline comment both need updating to these values. A test should check that scaleTable[959] is 65511, scaleTable[1] is 41561 and scaleTable[0] is 0. A rendering test should check that all three edges of an outlined triangle appear.